The gallery adapter loads each thumbnail through about fifty lines of hand-written code that calls into image-loading internals with names like b.b.a.h, b.b.a.q.a_2 and k.i.i. It rebuilds the request, picks a transform from the ImageView's scale type and creates the view target itself. Nobody can read this, check it or update it safely, and it breaks as soon as those internals move. Thumbnails should load the way the image library's public API is meant to be used, with the same on-screen result and a getView that a maintainer can follow at a glance.

Right now getView takes the activity and runs a null check on it through k.i.i, using the long "You cannot start a load on a not yet attached View…" message. It then gets a request manager with b.b.a.b_2.b(activity).f.c(activity), builds an h request builder for Drawable.class by hand, and sets its F field to the image path and its J flag to true. Next it checks that iconView is not null and, unless a bit-flag test on the options with 2048 passes, looks at the ImageView's scale type to choose a transform. CENTER_CROP gets one transform. CENTER_INSIDE and FIT_XY share another. FIT_CENTER, FIT_START and FIT_END share a third. Any other scale type leaves the options as they are. Last, it wraps the view in a Bitmap or Drawable target, throws IllegalArgumentException for any other transcode class, and calls r(...) to start the load.

None of this belongs in an adapter. It copies, step by step, what the library's into(ImageView) already does: the thread assertion (j.a()), the null checks, the mapping from scale type to transform, and the choice of target. Because it goes through fields and methods with unclear one- and two-letter names instead of the public API, it is tied to one internal layout of the library. It has to be written out again whenever that changes, and a reader cannot tell whether the copy matches the library.

The clear choice is the library's own call chain. Glide.with(activity).load(path).into(iconView) does the same work. I could rename the local variables and keep the manual steps, since the code already has helpful names like requestBuilder and viewTarget, but that still leaves the adapter setting private fields like F and J and deciding transforms on its own. Calling the public entry point keeps the scale-type behaviour owned by the library. The comments about FIT_START and FIT_XY sharing transforms can then go, because the adapter no longer makes that choice.

After this, the imports for a.b.k.k, the b.b.a.* classes and android.graphics.drawable.Drawable are not needed. Bitmap and BitmapFactory are probably still used elsewhere in the file, for example by the wallpaper code, so I'll check those usages before touching their imports. The project needs com.bumptech.glide.Glide on the classpath under its public name, which is probably a dependency change in the build file that still needs a look. The System.gc() call and the click listeners stay exactly as they are. Any other code that still refers to the b.b.a types will need the same treatment.

Edge cases: Glide.with(activity) fails in its own way if the activity is destroyed, in place of the hand-written k.i.i message. That is acceptable, since the adapter is only used while the activity is alive. Recycled views should be fine because into() cancels the earlier request on the same ImageView, which the manual target handling presumably did too.

For testing, I want an instrumented or Robolectric check that each position's iconView gets a drawable from the matching path in imagePaths. I also want a check that scrolling through recycled rows never shows the wrong image, and a check that the scale type set on iconView, such as CENTER_CROP, still shapes the thumbnail the same way it did before.